CameraQualityModeInfo still uses casts that should now be redundant: on the values it gets from the struct, and on the entries of its string lists. These clutter the code, probably trigger compiler or IDE warnings, and hide the real types. The casts should go, keeping the current behaviour exactly the same.

In getMaximumRate and getTypicalSize I look up "maxrate_" or "typsize_" plus the quality in _struct and cast the result to nbVarValue. Then I cast the list entry at the mode index to nbVarString before calling getValue. Both casts look redundant now. _struct.get probably already returns nbVarValue, and nbVarStringList.get probably returns nbVarString. I should confirm both signatures before dropping the casts, because if either is looser the code will not compile. The same cleanup is going into the sibling camera wrappers, so this file should match them.

The instanceof nbVarStringList check, the isVarNull guard and the downcast of val to nbVarStringList all stay, since that cast is still needed. The parse fallbacks to 10.0 and 10 are also untouched. Behaviour should be identical. A test is enough: for a given quality and mode, it should return the parsed rate and size, and fall back to the defaults when the entry is missing, var-null or not a number.